Resuming a paused trip does not actually resume it. The resume path only fetches the trip again by its id and ignores the rider's location, so the backend never learns of the resume. Resuming should tell the server, pass the rider's location, and show the resumed trip.

Today the extension `TripRepository.fetchTrip(tripId, location)` is the resume call's form, but it drops `location` and delegates to the plain `fetchTrip(tripId)`. It reads the trip back and never asks the server to change it, so the paused trip stays paused on the backend. What is needed is a real ResumeTrip mutation, in the same form as the pause mutation. I'll execute it through `remoteDataSource.apolloClient`, convert the `UserLocation` with `app.currency.toLocationModel`, and build the `Trip` from `resumeTrip.tripFields` with `Trip.from`.

The location is optional on the server. I wrap it with `Optional.presentIfNotNull`, so a location that converts to null probably gets left out instead of being sent as a null value. `dataAssertNoErrors` makes GraphQL errors throw rather than hand back a stale trip. The mutation's document must keep every fragment that tripFields spreads. A test should pause a trip, resume it, and assert that the backend's trip state goes back to ongoing.